The request-method names in the SDK's API class don't match what the calls do. The registration flow goes through a method called postLogout. Token login goes through postFetchNotice. Other names are similar mismatches: "register", "login with password", "bind phone", "change password". The class's own callers and the test helper that creates users have to use these misleading names, which makes the account flows hard to follow and easy to wire up wrongly. Each method should be named after the request its callers make. Every request must still go to the same endpoint it goes to today.

Each static method in SdkApi only wraps HttpClientHelper.post with a fixed, encoded path passed through CryptoUtil.decryptString. The names are the only thing that tells a reader what a call is for, and they are wrong. RegisterTask sends its registration parameters through postLogout. The test helper in LoginScreensTest creates a user with postLogout and then waits for that user to appear on the server. TokenLoginTask posts the stored token through postFetchNotice. I rename by usage: each method gets the name of the caller flow that uses it, and I leave the endpoint strings exactly as they are.

The new names are postLogin, postBind, postConfirmCode, postChangePassword, postTokenLogin, postResetPassword and postRegister. The other option would be to leave SdkApi alone and rename the callers to fit the current names. That would put the confusion into the task classes instead, so the API class is the place to fix it.

The risk is that two names are reused for different endpoints. postRegister and postChangePassword both exist today and both exist afterwards, pointing at other paths. A caller I miss keeps compiling and quietly hits a different endpoint. So I update every call site together with the class. AccountRegister moves from postRegister to postLogin. LoginHelper, which sends old and new passwords, moves from postChangePassword to postResetPassword. PasswordLoginTask takes over postChangePassword. AccountLogin uses postBind, CodeLogin uses postConfirmCode, TokenLoginTask uses postTokenLogin, and RegisterTask and the test helper use postRegister. I still need to search the project for any other references, including reflection or string lookups, although those are probably absent.

Behaviour should not change at all. The parameters, listeners and paths stay the same, and only the method names differ. A test should pin down that each flow still posts to the same path as before. The registration helper in LoginScreensTest already covers one such flow: it must still produce a user on the server. Checks that login, token login and password reset hit their expected routes on the test server would catch any swapped call.